The view binding class for the image_item layout depends on short, unclear names: the interface C.b_2, the annotations b.M_2 and b.O_2, and the lookup helper C.c_2.a. Readers cannot tell what contract the class fulfils or what its nullability markers mean. Tools and callers also cannot treat it as a standard binding. The class should instead implement the standard AndroidX view binding contract and use the AndroidX nullability annotations and child-view lookup. Its behaviour should stay the same, in line with the other binding classes being brought over.

ImageItemBinding holds a LinearLayout root and one required ImageView, icon. It implements C.b_2 and overrides getRoot. The nullability markers are b.M_2 on fields, returns and most parameters, and b.O_2 on the parent argument of the three-argument inflate. bind looks up R.id.icon through C.c_2.a and breaks out of the missingId block when the result is null. The other binding classes, such as ChannelViewBinding, ImageTextRowBinding and FrameImageBinding2, are moving from these names to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. This class should match them. Going by how they are used, M_2 lines up with NonNull and O_2 with Nullable, and C.c_2.a with findChildViewById.

I'll swap the two b imports for androidx.annotation.NonNull and Nullable and keep the short annotation names, as FrameImageBinding2 does. The interface and lookup are written fully qualified, matching the sibling files. Each annotation keeps its position: NonNull stays wherever M_2 was, and parent stays the only Nullable. The logic does not move. The convenience inflate still passes null and false. Inflation still happens with attach false and then addView when attachToParent is true, which still needs a non-null parent. The missingId flow and the id bookkeeping are untouched.

The project has to depend on the AndroidX viewbinding and annotation artifacts. Other files also need a look to see whether anything still refers to C.b_2, C.c_2, or the b annotations before those can go. A test should inflate image_item and check that getRoot returns the LinearLayout and icon is non-null. It should also pass bind a root that lacks R.id.icon and check that the resulting failure still names that id.